The binding class for the verify-support-email fragment layout only offers inflating with a root and attach flag via the default component. Callers cannot pass a data binding component, cannot inflate without a parent, and cannot bind an already-inflated view. Other binding classes in the app are expected to expose the same factory set, so this one should offer the full standard set of inflate and bind entry points.

Right now FragmentVerifySupportEmailBinding has a single static inflate taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It routes through ViewDataBinding.inflateInternal with R.layout.fragment_verify_support_email and DataBindingUtil.getDefaultComponent(). That leaves out the overloads a data binding class normally carries. Code that wants to supply its own component, inflate with only an inflater, or wrap an existing View has nothing to call. Other binding classes in the project, such as FormBinding2, GroupBinding and SettingsBinding, are getting the same three methods, so I am matching that pattern here rather than writing something unique.

I will add three factories. The first is a four-argument inflate that passes the caller's component straight to inflateInternal. The second is a single-argument inflate that uses a null root, false for attach and the default component. The third is a bind(View) that calls ViewDataBinding.bind with the default component and casts the result. I use fully qualified names so I do not depend on which imports the file already has. All three must use the same layout id as the existing inflate. Otherwise bind would reject the view or the wrong layout would load. LoadingListBinding already has a one-argument inflate, so it should only get the other two. I need to check each class for existing overloads before adding, to avoid duplicate signatures.

A test should confirm that each new factory returns a FragmentVerifySupportEmailBinding whose root comes from fragment_verify_support_email. It should also check that bind on a view from that layout succeeds.